When a user confirms the STM32 firmware update, the update task is marked finished straight away, while the file is still being sent to the robot. Anything that checks the current task during the send wrongly sees the firmware task as ended. The firmware update task should stay current until the send actually succeeds or fails.

Right now Stm32UpdateFragment calls DalmeliaConnector.getConnector().sendFile2BrainD with the app type, the format, the args and f.getName(). It then calls TaskManager.getTaskManager().endTask() on the very next line and finishes the activity. The send probably runs asynchronously, so the task ends before the transfer does, and the TaskManager no longer reports the STM32 task while bytes are still moving. The fix is to move endTask into the completion path. I'll use the sendFile2BrainD overload that takes a SendFileAsyncTask.SendFileCallBack and end the task in both onSuccess and onFailure. A failed send must release the task too, or the manager stays stuck. updateProgress can stay empty. getActivity().finish() still runs right away, so the callback must not touch the fragment or the activity. It should only talk to TaskManager.

Stm8UpdateFragment has the same bug, so it gets the same treatment. For the test, Stm32UpdateTest should check that right after the update click finishes the prompt, the current task type is still TaskEnum.STM32. It should also check that the firmware bytes still reach the robot.